The data-binding classes for several fragments check variable ids against hard-coded numbers (3 for the fragment, 10 for the view model). Whenever the binding-id table gets renumbered, these checks stop matching, and setVariable silently rejects variables. The ids should follow the symbolic names so the bindings keep working.

In DevelopmentPlanFragmentBindingImpl, setVariable compares variableId to the literals 3 and 10. A match routes to setFragment with a DevelopmentPlanFragment cast, or to setViewModel with a DevelopmentPlanViewModel cast. Any other id returns false. Those literals are correct only while BR assigns fragment and viewModel exactly those values. Adding or renaming a bindable variable anywhere in the module probably shifts the numbering. Callers that pass BR.fragment would then hit the false branch, and the layout would never get its fragment or view model, with no error raised.

I import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel. That keeps the branch structure, the casts, and the false-for-unknown-id behavior as they are. The same literal pattern appears in the other binding impls, such as FeedbackStatus, BusinessExpenseList, ViewAction, CreateAction, LeaveCalendar and BulkApproval, so they get the same treatment. Some of their comments still name ids 3 and 10 and may need rewording. A test should call setVariable with BR.fragment and BR.viewModel and expect true, and call it with an unrelated id and expect false.